When a staff member approves a work order from the staff host, the J31 end-to-end check only confirms that the server records the approval. It never checks that the staff member sees the server's answer, so the confirmation message "Work order approved." could stop appearing unnoticed. The journey test should also require that this message is shown.

Today WorkOrderStaffDetailActionsTest clicks btnApproveWorkOrder and waits until the server holds approval_status 2. It then moves straight on to clicking btnAcceptWorkOrder. Nothing checks what the user sees after approving. The app probably shows the server's reply in a dialog, and if that broke, the test would still pass. I want the journey to require that visible feedback.

After the server reports approval_status 2, I will add a HostLogin.await on ShadowDialog.getLatestDialog(). It keeps only a dialog that is showing, reads its android.R.id.message TextView, and the test asserts the text equals "Work order approved.". That needs a TextView import, and the class comment should say the answer is shown. Waiting in a loop rather than reading the dialog once allows for the reply arriving asynchronously. Filtering on isShowing keeps an older, dismissed dialog from matching. Leaving the dialog open might get in the way of the later accept click. The rest of the test idles the main looper and should show whether that happens, but it still needs a look. The exact message text comes from the stub server and must match it.